When the server answers with a non-OK status that carries a service error, the HTTP client's connections are left open, and the original service exception can get caught and rewrapped by the generic handlers below it. Callers should receive that exact exception, with connections released.

Right now, after client.execute, getResponseStatus turns the response into sor. If the status code is not ServiceException.STATUS_OK and sor carries an exception, that exception is thrown from inside the try. On success the entity's content stream is handed to the caller unread, so the connection has to stay open for them. On the error path nobody ever reads the stream, so the connection manager is never shut down. The thrown ServiceException then runs into the catch blocks meant for transport failures. ClientProtocolException does not match it, but the later handlers probably do (likely IOException or a general Exception), and they would log it and wrap it in a new ServiceException, losing the server's own status and message.

I'll shut down client.getConnectionManager() right before throwing on the error path. The success path keeps its connection open because the caller still reads the stream. Then I'll add a catch for ServiceException ahead of ClientProtocolException that just rethrows it, so the server's error reaches the caller unchanged. A test should return a non-OK response with an error body and check two things: the caller gets the same exception instance that getResponseStatus produced, and the connection manager has been shut down.